When the second activity starts, it composes the nav host from the splash route. Navigation commands sent on the app graph's navigation channel never reach that host's controller, so calling navigate (for example to the home route) does nothing. Commands on the channel should move the activity's nav host.

Today SecondActivity builds its component, provides the view-model factory through the LocalInjectionScope provider, and invokes the main host inside it. Nothing connects the graph's navigation channel, which comes from AppComponent.getNavigationChannel(appComponent), to navController. Whatever is sent on the channel is never applied, and the back stack stays on the splash route. The fix is to compose NavHostScreen.navHostScreen right after the host, still inside the provider. It takes the activity's navController and the channel's instance, with a null modifier-like argument and a no-op lambda. That reuses the existing consumer of channel commands instead of hand-wiring a collector in the activity. It also keeps it scoped to the composition's lifetime.

It should go before endProvider so it shares the injection scope. The composed root children then become NavHost, MessageHost, NavHostScreen, so the start test's expected list has to change. That test should also send navigate("homeRoute") on the channel, idle the main looper, and assert that the controller's current back stack entry is the home route. The class doc should mention the new wiring.